Tapping a promotion card in the main list can report the wrong promotion, or crash with an out-of-range error, if rows have been inserted or removed since that card was bound. A tap should always report the promotion of the row actually tapped. The same fault exists in the relatives list.

In MainListAdapter's bind code, the click listener on holder.cv is an anonymous class that reads mDataset.get(position). Here position is the bind-time argument, frozen when the listener is built. If the dataset changes later and the RecyclerView does not rebind this holder, for example when rows are inserted above it, the captured index points at another row or past the end of the list. The existing comment already admits this. Rebinding on every change would hide the problem but would not remove it. Reading holder.getAdapterPosition() inside onClick gives the row's current place at the moment of the tap, so I use that and rewrite the comment to match.

RelativesListAdapter has the same captured-position pattern on mImageView and needs the same fix. One edge case still needs a look. getAdapterPosition() can return NO_POSITION while a layout is pending or after the holder is removed, and mDataset.get would then throw. Guarding against that is probably worth adding. A test should bind the rows, insert a row above one of them without rebinding, click that row, and assert that the PROMO_CLICKED event carries the id of the row that was tapped.